Several classes use local variable names with a stray "1" suffix, such as bitmap1 and jsonObject1, even where no second variable of that kind exists. The numbering suggests a counterpart that isn't there, which makes the code harder to read. These locals should get plain names, with no change in behaviour.

In the group-settings upload path, the branch for a new avatar image calls PhotoHelper.revitionImage on touxiang_original.get(t). It stores the result in a local named bitmap1, then passes it to H_Util.saveBitmap to build the File for the "photoAddress" + t body parameter. Inside that try block nothing else is called bitmap, so the suffix tells the reader nothing. It is a leftover naming habit, and the same pattern shows up in other classes, such as the bean parsers and the adapter.

I'll rename it to bitmap, scoped to the try block. Before doing that I'll check that the enclosing method has no other local or field named bitmap that the new name would shadow. A wider refactor, such as pulling the compress-and-save step into a helper, is out of scope for a naming cleanup. Behaviour does not change. The catch branch still falls back to uploading the original file, and the parameter names and MIME type stay the same. No new test is needed beyond the build compiling and existing avatar uploads still working.